The lesson detail screen, and many others, call vHelper.startPageTracking and stopPageTracking where they mean to show or hide the loading indicator. The names hide what the calls do. Loading-state calls should read as showing and hiding loading, so the intent is clear to anyone reading them.

In LessonDetailActivity, vHelper.startPageTracking runs when the detail task starts. vHelper.stopPageTracking runs on cancel, in showLoadError before the error view, on the status "8" early return before the empty view, and when the operate-time task is cancelled. Each of these sits exactly where a loading indicator would be shown or dismissed. The same pairing appears in the base and sibling activities, such as the showLoading and hideLoading overrides and setLoadingVisible. So the "page tracking" names probably describe the loading state badly rather than actual tracking. I plan to switch these call sites to vHelper.showLoading and hideLoading and change nothing else.

This is a rename across many files, so I go through every caller consistently rather than adding an alias. The control flow stays the same: the empty-view and error-view paths still dismiss loading first. I still need to confirm what the helper's showLoading and hideLoading actually do. A test should check that loading is hidden on cancel, on load error and on status "8".